Parts of the spawner code are hard to read because of cryptic local names. In the spawner class, the delay read from the upgrade table is held in a variable called `upf`. The parsing of level and stack count wraps a call in a cast that is not needed. Clean these up so the code reads clearly, without changing how spawners behave.

In the method that applies an upgrade level to a block's CreatureSpawner, the value is taken from the upgrade map, cast to Integer and stored as `upf`. It is then passed to setMinSpawnDelay, setMaxSpawnDelay and setDelay before update(true, true). The name says nothing, so I'm renaming it `spawnDelay`, which is what the three setters use it for. In the factory that rebuilds a spawner from stored data, the level and stack count pass through Integer.parseInt on a value that is first cast to String. The cast can go only if extractFromDataArray returns a String when its default argument is "". That is probably a generic return keyed on the default type, and I need to confirm it compiles before dropping the cast. The entity lookup beside it passes null as the default and keeps its cast.

The same naming cleanup runs through the listeners and the spawners handler, for example `p`/`b` and `varTest`. None of it should change control flow. No new behaviour needs a test. A check worth keeping is that a spawner built from stored data still gets the right level and stack count, and that an upgraded spawner still gets equal min, max and current delay.